The TeamTest row tap calls the row's R.id.parent view straight through the Team helper. It never touches the row the way a finger would, so it proves nothing about what a real user's tap does. Opening a member's orders should be checked by a finger-like tap on visible content in the row, the member's name, with the personal orders screen still opening for buy_user_id 1003.

Right now TeamTest finds the row for "新用户小张" with Team.row and then hands its R.id.parent child to Team.tap. That exercises whatever listener sits on that one id. It says nothing about whether a user who taps the visible name, laid out where the list actually puts it, reaches the same handler. The other screen tests have the same weakness. They click R.id.parent or call performClick directly. I'm moving them all onto one shared Touch helper that delivers a finger-style tap on a real child view.

For this list the row is found by its text, not by a fixed position. So I take the view Team.row returns, turn it into a position with Touch.at, and get the laid-out row back with Touch.row. Then I tap R.id.name inside it. That keeps the lookup by text and still goes through the real layout.

The existing checks should pin down the result: the next started intent is ShareListPersonalActivity and carries buy_user_id "1003". If the listener is bound only to the parent and a tap on the name doesn't reach it, this test should fail. That is the point.